The feedback test with two picked pictures types its text and submits as soon as the grid reports three cells. It does not check that the chosen pictures actually show in their cells. The test should first confirm a picked image is displayed, so a blank thumbnail can't pass unnoticed or race the submission.

Right now the test picks PHOTO_A and PHOTO_B and waits until the noScrollgridview adapter count is 3, meaning two pictures plus the add cell. Then it fills etContent and etContactInfo and taps btnSubmit. The adapter count only shows that items exist. Thumbnails probably load asynchronously, so a cell's ivImage can still be empty when the test moves on. I want a second waitFor that checks a picture child's ImageView has a non-null drawable.

I check getChildAt(1). It is a picture cell, assuming the add cell comes last, which still needs a look at the adapter's ordering. If the children are not laid out yet, getChildAt returns null. The condition then throws inside waitFor, and I need to confirm waitFor treats that as "not yet" rather than a failure. The change only needs an ImageView import in this file. Other tests are moving their report wait into a shared helper, but that does not affect this check.